The purchase-result handling in MainActivity and the consume call in C hard-code the billing success code as 0 and the billing API version as 3. IabHelper already defines these values. The code should refer to them by name, so the meaning is clear and each value lives in one place.

Right now onActivityResult in MainActivity reads RESPONSE_CODE with a default of 0 and compares the result to 0 as well. The consume step in C passes a literal 3 as the API version to consumePurchase. IabHelper already has BILLING_RESPONSE_RESULT_OK and API_VERSION, but both are package-private, so callers in other packages can't reach them. That is probably why the numbers were copied in by hand. I'll make those two constants public and leave the other codes as they are. Then I'll use BILLING_RESPONSE_RESULT_OK for both the default and the comparison, and API_VERSION in C, and import IabHelper in MainActivity.

Behaviour must not change. The values are still 0 and 3, and a missing RESPONSE_CODE still counts as success. I'll update the comment to say "OK" instead of 0. A test should check that a result with no RESPONSE_CODE, and one with 0, still forward the "orderId|productId|receipt^signature" string. A non-zero code should not forward it.